Loading an array class by name (a name starting with '[') fails with a NullPointerException when the code asking for it has no calling class loader, for example code loaded by the bootstrap loader. Such lookups should resolve the array class through the internal system loader.

In the two array paths of Class, the name-only lookup and the variant that takes a loader, the code gets a RuntimePercLoader from getCallingClassLoader(1). In the second path it does this only when the passed loader is null, and otherwise uses loader.vmloader. It then calls getLinker().createArray on that loader. getCallingClassLoader probably returns null when the caller belongs to the bootstrap or internal loader, so vmcl is null and the dereference throws. Non-array names take the other branch and are not affected by this fix.

The fix is to fall back to ClassLoader.getInternalLoader().vmloader whenever vmcl comes out null, in both places. I keep it local rather than changing getCallingClassLoader, because other callers may rely on null meaning "bootstrap". A test should load something like "[Ljava.lang.String;" and "[I" from a bootstrap-loaded caller and with an explicit null loader, and check that a Class comes back instead of an exception.